When an analysis-argument question has other step types mixed in among its graded steps, previously saved answers are restored onto the wrong steps. Saved answers only exist for steps of type 1005 and 1006, in the order they were saved. Restoring must match each saved answer back to the step it belongs to, so reopened questions show the user's real selections.

Today the restore loop pairs answer.getAnswers() with accessory.getStepStrengths() by shared index i. It skips a null answer or a null step, and stops when either list runs out. That is only correct if every step has a saved answer. Answers are saved only for steps whose getStepType() is 1005 or 1006. So any step of another type in the list shifts every later answer onto the wrong step, and parseIntOptions ends up keyed to the wrong Step in answerMap.

I'll keep a separate answerIndex that moves forward only when a 1005 or 1006 step is reached. Null steps and steps of other types are skipped without using up an answer. The loop ends when answers or steps run out. A null answer still uses its slot, so later answers stay aligned. Tests should cover a mixed step list (for example, another type between two 1005 steps), null steps, null answers, and more answers than qualifying steps. The save side probably needs a look to confirm it really writes exactly these two types, in step order.